Several test helpers each carry their own copy of the code that measures and lays out a view at a given size before reading its children. These include the social screens' row reader, the screen layout helper and the institution profile test. The copies drift apart, and every new test is tempted to paste one more. The test code should have one shared way to lay out a view at a chosen width and height.

In SocialScreens.rows I measure the RecyclerView with EXACTLY specs of 1080 by 4000 and then lay it out at those bounds. Screens.layout does the same on the root view at 720 by 1280. InstitutionProfileTest has a private layOut that measures 1080 wide with an UNSPECIFIED height and lays out to the measured height. These are three copies of one idea with different sizes. I am moving it into TestKit as layOut(view, width, height). Width defaults to 1080 and height to 0. A height of 0 means UNSPECIFIED, so the view gets as tall as it needs.

Each caller keeps its own numbers. rows passes 1080 and 4000. Screens.layout passes 720 and 1280. The profile test uses the defaults, so its behaviour is probably unchanged. I prefer this to keeping one of the existing helpers, because no single one of them covers both the fixed-height and the fit-content cases.

The shared helper lays out at the measured height. In the exact case that equals the requested height, so the bounds match what the callers used before.

The existing tests that go through rows and layout are the check here. They should still see the same children.